The loader contract is still called AdLoader2, an unclear suffix that suggests a second, competing loader API. I want it to carry the plain name AdLoader everywhere it is used. That way readers of BaseAd and the loaders see one clear contract, and no stray "2" hints that an older one still exists.

Right now BaseAd holds its loader in a field typed AdLoader2<T>. It imports that interface from the internal loader package alongside ClAdLoader, HeAdLoader and AdapterProvider. BaseAdLoader implements AdLoader2<T>. The interface's doc comment already describes the single role: it loads an ad unit through one adapter per line item and reports the unit's result. The "2" adds nothing except confusion. The cleanest fix is a straight rename of the interface and its file to AdLoader, with every reference updated. Keeping the old name as an alias, or adding a subinterface, would keep the confusing name alive.

No behaviour changes. Methods such as isLoading and updateAdUnit keep their signatures. In BaseAd only the import and the type of the loader field change. Other users of AdLoader2 probably exist, such as the concrete loaders, factories and tests, and I still need to check them all. A compile of the module is the real test. Existing loader tests should pass unchanged.